When two reports for the same target arrive at nearly the same moment, each handled in its own coroutine, the derived sync state can end up reflecting only one of them. A conflict between differing reports then goes unflagged. Concurrent reports need to produce the same derived state as reports recorded one after another.

Right now `SyncRegistry.recordReport` reads the existing reports for a kind and target, builds a `SyncDerivedEntity`, inserts the report and upserts the derived row. Nothing orders two calls against each other. If alice's and bob's reports for one target are recorded at once, both calls can read before either insert lands. Each then computes a derived row that knows only about itself, and the last upsert wins with `hasConflict` false. I'll serialize the whole function behind a `Mutex` in the object so the read, compute and upsert run as one step. A suspend-friendly lock fits because the DAO calls suspend. A database transaction might also work, but I'd have to check how the DAO calls behave inside one. A single global lock is coarse, but report recording should be cheap. The body becomes `withLock { ... }`, so the final `return` turns into the block's last expression. The `id >= 0` rule for returning `derived` stays the same. `resolveConflict` probably touches the same derived rows, so whether it should take the lock too still needs a look.

The test should start many targets, each getting two conflicting reports recorded in parallel on `Dispatchers.IO`, and assert that every target's derived row has `hasConflict` set.